The dash bar can only be laid out once. After initialization there is no way to change its height or width, so a bar that has to fit a new layout has to be rebuilt. Moving a bar that is partly filled also goes wrong: the fill jumps to the top of the bar instead of staying anchored at the bottom. Callers that think in percent have to convert to a fraction themselves. The bar should be resizable while keeping its current fill, should move without losing its fill position, and should accept a percent level. Its error logging and draw statistics should follow the renamed helpers in the util and tripstats modules.

Today the bar is two labels. `_m_foreground` is the fill and `_m_background` is the optional track. `SetFraction` works out the fill's height from `_m_height`, pins its top so it grows up from the bottom, and caches the value in `_m_actualfraction` so that a repeated call with the same fraction does nothing. `SetPosition` moves both labels, but it gives the foreground the plain new top. Any bar that is not full ends up with its fill hanging from the top edge until the next real fraction change, and a call with the same fraction never arrives because the cache treats it as unchanged.

The position fix belongs in `SetPosition` itself. It should place the foreground at the new top plus the gap between `_m_height` and the foreground's current height, and only while `_m_actualfraction` is non-negative. Otherwise it should fall back to the plain top. I could reset the cache and call `SetFraction` again, but that would count as a draw call and resize the label for no reason. The offset reuses the height the fill already has. One case I still need to check is the startup value 999, which also passes the `>=0` test. Before any fraction is set, the offset depends on whatever height the fresh foreground label has.

To resize, I plan a height setter and a width setter. The height setter saves the current fraction, updates `_m_height` and the background's height, and then sets `_m_actualfraction` back to 999 so `SetFraction` cannot skip the redraw as unchanged. It then reapplies the saved fraction through `Min(f, 1)`. The clamp matters for the 999 startup value: a bar resized before it was ever filled comes out full rather than oversized. I should check that this is the behaviour callers want. Width needs no redraw, so the width setter just sets `_m_width` on both labels and does not report to tripstats. Unlike the existing subs, neither new setter is wrapped in try/catch. That is worth keeping in mind if the background label can fail.

The percent entry point divides by 100 as a double, so 50 gives 0.5 rather than 0 from integer division. Values above 100 or below 0 pass straight through, so I still need to check how `SetFraction` treats a fraction outside 0 to 1.

The rest is renaming. `util._logerror` becomes `util.handleException`, with the same sub names and the `_exception_recoverable` level, so errors are still swallowed and an empty string comes back. On the tripstats side, `_updatedisplay` and `_keepdisplay` become `_drawcalls` and `_avoideddrawcalls`. `SetColor`, `SetFraction` and `SetVisible` must still report exactly once per call, and the comment above that rule needs the new names. The module references for cloudupdater, activitygallery, charts, contextevaluation, dbmaintenance, disclaimer, filesmanager, hrsettings, palettesettings, reportsettings, viewmap, viewreport, httputils2service and xuiviewsutils are removed here as they are in the sibling classes, and `_stats` is retyped to `statcollection`. I should search the project for any remaining callers of the old names.

A test should set a fraction of 0.5, move the bar, and check that the foreground top equals the new top plus `_m_height` minus the fill height. It should check that resizing keeps the fill at the same fraction of the new height, and that resizing an unfilled bar gives a full one. It should check that a level of 50 matches a fraction of 0.5. Finally, it should count tripstats calls: one draw call when a value changes, one avoided call when it repeats, and a draw call on resize even when the fraction stays the same.